Across the list screens, a number of local variables, fields and parameters have misspelled or misleading names. Some loop variables are named after unrelated bean types. Some fields and parameters are misspellings of ordinary words, and one parameter name says nothing about what it holds. In InfoList1 these names make the city-picker loops and the load-more loop harder to read, and the same is true of the character-replacing helper in the classify adapter. The names should be corrected so each one says what it holds. Behaviour must stay exactly the same; this is a readability cleanup only.

In InfoList1 the two loops that fill fiylist from a city's child list iterate over ErCity objects, but the loop variable is called productClassfyTwoBean. That name is misspelled and also points to a product-classification bean that has nothing to do with cities. The load-more handler appends InfoBean items to mList through a variable called jobBean. In ClassifyListViewAdapter the ImageLoader field is spelled imageLoar. The Stringinsert helper takes its replacement text as coon2, which tells the reader nothing, even though the doc comment above it explains that the argument replaces the single character at index id. The names probably came from copying code between screens that handle different beans, and they were never adjusted.

My plan is a pure rename with no change to behaviour. The loop variables become erCity and infoBean to match their element types. The field becomes imageLoader and the parameter becomes replacement, and the doc comment is updated to refer to the new parameter name. I am not renaming Stringinsert itself, fiylist, or SourceDateList, even though their names are also awkward. Stringinsert is public, so its callers would need checking, and the list names appear in many more places. Keeping the scope to local, private and parameter names means no caller outside the file is affected. Before renaming imageLoar, I need to confirm that nothing else inside the adapter refers to it; within the lines I'm changing it is only declared. The sibling screens have the same kind of names (imageLoar in AppAdapter3, thradName in BuyList1, enterpriseBean for MallBean, and others), and those get fixed in the same pass so the codebase stays consistent.

Since nothing observable changes, a successful compile is the main check. If a test is added, it should pin down Stringinsert's documented contract. For example, ("abc", "X", 1) should return "aXc", which shows that the character at index id is replaced rather than having the text inserted next to it.